In DatabaseObject, the update and add methods wrap a RetrieverException in a local variable named `DbException`. It starts with a capital letter, so it reads like a type name and breaks the usual lowerCamelCase convention for local variables. It should be renamed to match the convention. The same naming cleanup is happening in a few other classes.

In DatabaseObject, two catch blocks handle a RetrieverException. One is in the update-by-id path and the other is in the add path. Each builds a DatabaseException with a message that includes the object's key, attaches m_properties through addLogAdditionalParameter, and rethrows it. The local holding that exception is called `DbException`. The capital first letter makes it look like a class at a glance, and style checkers flag it. I'll rename it to `dbException` in both places. This is purely cosmetic: the message text, the attached parameters and the thrown type all stay the same.

Each variable is confined to its own catch block, so renaming it cannot clash with other names or change how any name resolves. Nothing outside this file refers to it. I'm applying similar naming cleanup elsewhere, for example `Localfile` in UpgradeProxy and `iterator2` in Arguments. No new test is needed. Compiling, plus any existing tests that check the exception message or logged parameters, will confirm that behavior is unchanged.